The text-to-speech setup code in the overlay helpers is built on in-house wrappers for coroutine scopes, dispatchers and runtime checks (TaskScope, DispatcherProvider, RuntimeHelpers). These should move to the standard Kotlin coroutines and runtime types. The TTS init callback should then launch its language setup through the normal coroutine API and keep behaving the same.

Today TtsInitListener holds a TaskScope. In onInit it clears the initializing flag and calls RuntimeHelpers.launch, passing DispatcherProvider.defaultDispatcher, a new TtsLanguageCoroutine and a trailing 2, which is probably a default-arguments mask. The coroutine classes it works with, TtsSetupCoroutine and TtsLanguageCoroutine, are moving to SuspendLambda, Continuation and Unit in the same effort. So the listener's scope field and constructor must take a CoroutineScope, or TtsSetupCoroutine will not be able to construct it.

For the launch call, I'll call BuildersKt.launch directly with Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT. I'm not going to rely on a synthetic defaults overload. This keeps the work on the default dispatcher, which matters because TtsLanguageCoroutine posts its message through a main-looper Handler. It assumes it is off the main thread. The unused Intrinsics import is harmless. A test should check that onInit sets initializing to false and that the language coroutine runs on the default dispatcher with the status it was given. Other callers of the old types still need a look.